In DataRepository, the method that returns a facility's child facilities by parent id is named getTopFAQs. The name has nothing to do with what it does, which misleads anyone reading the callers in the facility fragments and the tests. It should carry a name that says it returns sub-facilities, with behaviour unchanged.

Today getTopFAQs opens the database and queries the "facilities" table with FACILITY_COLUMNS, filtering on parentfacilityid equal to the given id. It returns the child facilities. The import code stores each subFacility with the enclosing facility's id as its parent, and a comment there already explains that this is how getTopFAQs finds children. Callers in FacilitiesFragment and SubfacilitiesFragment, and DataRepositoryTest, all use it to get sub-facilities. The FAQ name is simply wrong, so I'm renaming the method to getSubFacilities and leaving its signature and body alone.

A pure rename needs every call site updated: the two fragments and the test. The comment in the import loop also has to name the new method. Java will flag any caller I miss at compile time, but I should still search for string or reflective references, which probably don't exist. The existing test, which checks that parent 202 yields a single child titled "Tennis", already pins the behaviour, so it only needs the new name.